TwoButtonDialog, our confirm/cancel dialog, calls the fragment framework through terse single-letter methods like g, l and b, whose meaning is unclear. Worse, it probably doesn't build against the standard DialogFragment API. The dialog should keep working as it does now: it stores its arguments, loads its font from the app's context, dismisses itself on any button click, and honours the cancelable flag. It should also read plainly, so the next person can maintain it.

Right now newInstance hands its bundle to dialog.g(args), the font lookup passes l() as the context, onClick ends with b(), and setCancelableFromArgs calls b(boolean). The comment in onClick even refers to b(). These names give no hint of their purpose and probably don't resolve against the DialogFragment we extend, so I'm mapping each one by what the surrounding code needs. The bundle goes through setArguments. FontLoader.getTypeface wants a Context, so that is getContext(). The click path ends in dismiss(), and the boolean read from KEY_CANCELABLE goes to setCancelable. The same kind of cleanup is going on in DialogEventList, which gets setArguments, show, getArguments and dismiss, so I'm keeping the two consistent rather than adding wrappers or helper methods.

Behaviour shouldn't move. onClick still runs the listener callback first, switching on btn_cancel and the other button, then dismisses, and without a listener a click still dismisses. getContext() is called while the view is being built, so the fragment is attached and the context should be non-null there. getBoolean would return false for a missing key, but both newInstance overloads always store it, so that's fine. I'll fix the comment to say dismiss(). A test should pin down a few things: newInstance round-trips title, message, button texts and cancelable; isCancelable() matches the flag; either button dismisses the dialog whether or not a listener is set; and the listener fires before dismissal.